Every meeting-creation screen built on ShykCreateActivity keeps its own copy of the code that works out absent people (should-attend minus real attendees) and updates the absentee row. That code is duplicated in both branches of each person-choose handler. I want one shared definition so the screens cannot drift apart.

Right now ZtdrCreateActivity's person-choose handler repeats the same four steps in two places. When the should-attend list changes and realPeople is non-empty, it clears absentPeople, adds all shouldPeople, removes realPeople, and sets mAbsentRealPeople's detail from the joined nicknames. When the attendee list changes, it does the same thing unconditionally. ZzshhCreateActivity, DKCreateActivity, DxzCreateActivity, ZbwyhCreateActivity, ZbdydhCreateActivity and ZtjyCreateActivity copy that block too. This is a refactor: a fix to any copy would otherwise have to be repeated fourteen times.

I'll add a protected method on ShykCreateActivity that does exactly these steps and have each branch call it. I'm keeping the behaviour identical: clear before addAll, and removeAll matching by equals. Each subclass keeps its own guards and assignments. An abstract hook or a merged handler would be heavier than needed. A test should check that choosing expected people and then attendees, in either order, produces the same absentee text as before. It should also check that a repeated attendee event does not leave stale absentees behind.